The document upload flow is out of step with the rest of the documents module, which has moved on. It still reads the typification switch from the authorization service instead of from remote configuration. It also uses the old free-function style to report upload success and failure, and an outdated payload-type lookup. The flow should build and behave as it does today against the current APIs.

DocumentUploadFlow decides whether to request a PDF upload URL and file key by checking AuthorizationService.typificationEnabled. That flag is now expected to come from remote configuration, so the check reads RemoteConfigHolder.typificationEnabled. The branch structure stays as it is. The empty-urls case still throws from first() and lands in the catch.

After sendFileKey, success is reported by emitSuccess(viewModel.uploadStatus, item), and failures by emitError(viewModel.uploadStatus, error). The presentation helpers are probably now extensions on the status LiveData. I am switching to viewModel.uploadStatus.emitSuccess and viewModel.uploadStatus.emitError rather than keeping local wrappers around the old signatures. I am also importing UiState alongside them, since the extensions are likely typed against it.

The payload is built through documentType.getPayloadInfo(idInputType) in place of getPayloadType. This matches the preview state handler, which reads payload.getInfo() to map the document type back.

I am passing DigitalFileUploadItem's arguments positionally. Their order must stay payload first and fileKey second, so I need to check the constructor. Every throwable must still go to uploadStatus and not propagate to the caller.

A test should pin down three things: which flag source gates the URL request, that a success item carries the right fileKey and payload info, and that any exception produces an error emission.